When a caller's own description fills in for an empty configured fault description, characters like "<" and "&" pass straight into the returned error message. That breaks the XML that carries it. The caller's text should come through as plain text, correctly escaped.

In FaultManagement, retreiveDestErrorMessage takes the caller's description when the configured entry has none. The existing test shows this with BAL-003, which yields MBO-1002 with "Balance locked". BAL-001 keeps its configured "Account not found". The caller's string is placed into the message as it arrives. Text such as "Balance < 0 & locked" therefore becomes raw markup, and the result is no longer well-formed.

I will escape the caller's text with log4j's Transform.escapeTags, which the logging layout already relies on. I could wrap the text in a CDATA section, as the layout now does for event messages. But the expected message form uses entity escaping, so entities keep it consistent. I want to escape only the caller-supplied text. Configured descriptions probably arrive already parsed from the error map, and escaping them again could double-encode; that needs a look. Resolved strings are cached per service and code, so I also need to check that the substituted text is not served from a cache built for another call. The test should pin "Balance < 0 & locked" to "Balance &lt; 0 &amp; locked" under MBO-1002.